The gift resource manager misbehaves in several ways. Locally cached gift icons are never found, so the app always falls back to the remote image. A download whose size check fails is retried again and again without limit, and a server that sends no content length makes every download look broken. Streams and connections stay open when a download or unzip fails partway. Every call to loadGifts also keeps growing the gift list with duplicates from earlier calls. Cached icons should be used, a failed download retried at most once, resources always released, and the list should hold only the latest load.

Today getIconPath builds a string that starts with "file://" and hands it straight to new File(...).exists(). A File given a URI-style prefix looks for a relative path literally named "file:" and so on, so the check is always false and the cached icon.png is never used. The fix is to test the plain filesystem path built from getGiftDir() and aniid, and to keep adding the "file://" prefix only on the value returned for the image loader.

In the download loop, when the byte count on disk differs from conn.getContentLength(), the code deletes the file and decrements index so the same item is fetched again. There is no cap, so a CDN that always serves a truncated or mismatched file keeps the task spinning forever. Worse, getContentLength() returns -1 when the length is unknown, for example with chunked responses, and -1 never equals a real file length, so those downloads are deleted and retried endlessly even though they succeeded. I will trust the size check only when total is non-negative, and I will remember which index was last retried in a local retriedIndex so each item gets at most one extra attempt. A second mismatch then drops the item and does not unzip it, which seems better than a hang.

On streams: if connect, read or write throws, the InputStream, FileOutputStream and HttpURLConnection are never closed, because disconnect only runs on the happy path. I will wrap the transfer in try/finally, close stream and fos quietly, and always disconnect. The old fos.flush()/close() stays inside the try, so a close that fails on the success path still reports. The size check runs after the finally. unzipGift has the same problem: the ZipFile and the per-entry streams leak when a read throws. I will give each entry nested finally blocks so out closes even when in.close() fails, and put the whole entry loop plus the marker-file creation under a finally that closes zf. I am not adding try-with-resources because I am not sure which Java level the Android build targets.

loadGifts appends all three responses into the shared giftList and never clears it, so repeated calls pile up duplicates and kick off downloads of everything loaded before. Clearing giftList at the start would still let a half-finished chain show a partial list, and two overlapping calls would mix together. Instead, each call gathers into its own local list and assigns it to giftList only when the third request succeeds. The download task then gets that same list. This needs giftList to be assignable, not final, and I should check how other readers of giftList handle the reference being swapped. If a step fails, the old list stays in place, which fits the existing silent-stop behaviour.

Edge cases: a server with no length header should extract on the first try. An item that mismatches twice should not loop. A null model is still skipped as before. The marker file is still written only after every entry has been extracted, so a failed unzip leaves no marker.

Tests should pin down that getIconPath returns the file:// URL when icon.png exists on disk, and that a mismatched download is attempted exactly twice. With content length -1 the file should be kept and unzipped. After calling loadGifts twice, giftList should contain only the second result. A corrupt zip should throw without leaking the file handle.